The class list sorted by roll number can come out in an unpredictable order, and the sort may even fail. This happens when two students share a roll number or when a roll number is not a plain integer. Roll numbers should sort numerically with non-numeric ones placed last, so the list always displays reliably.

The current comparator parses both roll numbers. It returns 1 when the first is larger and -1 otherwise, so two equal roll numbers give -1 in both directions. When parsing fails, it prints the stack trace and returns 0. A value that "equals" everything breaks transitivity, and the equal case breaks symmetry. Collections.sort can therefore throw "Comparison method violates its general contract" or produce an arbitrary order. Printing a stack trace on every comparison that fails to parse is also noisy.

I'll map each item to a single sort key, the parsed roll number, and fall back to Integer.MAX_VALUE when parsing throws. Then I'll compare keys with Integer.compare. That gives a consistent total preorder and places non-numeric entries after every numeric one except a literal MAX_VALUE, which ties with them. A null roll number also throws in parseInt, so it falls back the same way. The sort is stable, so non-numeric entries keep their relative order. A test should cover duplicate roll numbers, "9" before "10", and non-numeric or null values sorting last without throwing.